In the network detail screen, choosing a new city or county clears the lower-level county and town fields on screen. The previously selected county or town codes are still kept, though. Saving can then submit codes that no longer match the visible selection or the new parent region. Changing a parent region should discard the stale lower-level codes.

In the selection handler, the SZS case sets `cityCode` and updates `tv_szs`. The nearby comment says picking a city clears the county and town texts and both lower caches. The SZQX case sets `countyCode` and, as shown, clears `tv_szz` and `cacheTownList`. Neither case resets the code fields below it. So `countyCode` and `townCode` keep values from the old selection even though their text views are blank. Whatever later reads those codes will probably send a county or town belonging to a different city. I should confirm that in the save or submit path.

The fix is to reset the codes in the same place the texts and caches are cleared. Picking a city resets both `countyCode` and `townCode` to empty. Picking a county resets `townCode`. I use an empty string rather than null, on the guess that consumers probably compare against or concatenate empty strings; I should check that. A test should pick city A, county, and town, then pick city B, and assert that both lower codes are empty. A second test should re-pick a county and assert that only `townCode` is cleared.